On the search page, tapping a history item or submitting a search twice in quick succession opens the search result more than once. The second tap should replace the pending search, so the latest key opens exactly once. Separately, the search-key suggestion list is meant to show dividers between its rows, including after the last row, but it shows no dividers at all. Both should work as intended.

In `onHistoryItemClick` and `addSearchHistory` I set `currentKey`, hide the keyboard and call `handler.postDelayed(searchRunnable, 200)`. Each call queues another run of the same runnable. The comment in `addSearchHistory` admits this: every run reads `currentKey` when it fires, so two quick calls both open the latest key, which means the result opens twice. The fix is to call `handler.removeCallbacks(searchRunnable)` before each post. A pending run is dropped, the 200 ms delay starts again, and the single run still reads the newest `currentKey`. I could have added a "search pending" flag and skipped the second post. But that would make the search start from the first tap's timing, and it adds state I would have to reset. Removing and reposting keeps the logic in the handler, where it already is. I'll also reword the comment to say that a new call replaces the waiting run. The empty-key path still posts the search, and that stays as it is.

The divider bug is simpler. A `DividerItemDecoration` is built and `setDrawLastItem(true)` is called on it, but it is never attached to `recycle_searchKey`, so the object is simply thrown away. I'll keep it in a local and call `addItemDecoration` on that RecyclerView.

A test should tap a history item twice within 200 ms and check that the search opens once, with the second key. It should also check that the suggestion list has exactly one item decoration.